The list fragments that share the common recycler-view base class each call the same inherited pieces by different names. In the news list screen the list view, page counter, divider and load-more hooks have their own names, and sibling screens use still others for the adapter, wrapper adapter and empty/status layout. This makes the shared paging and refresh code hard to read across screens and easy to break when the base class is touched. I want every subclass, starting with the news list, to use one consistent set of names, with no change in paging, refresh or follow-click reporting behaviour.

Right now the news fragment works against a list field called lRecyclerView, keeps its page counter in page, holds its divider in decoration, and overrides isLoadingEnabled and onLoadMore to switch on and drive paging. Its follow buttons report through StatisticsUtils.reportFollowClick. The paging logic itself is simple: when page is 1 the adapter replaces its data, otherwise it appends; "no more" is set once the adapter holds at least total items, and a non-zero pageCount overrides that with page >= pageCount; then the counter goes up. onRefresh resets the counter to 1, clears "no more" and restarts the whole request chain.

The problem is not in that logic but in the vocabulary. Sibling fragments on the same base class call the list recyclerView or refreshLayout, the adapter listAdapter or adapter, the wrapper recyclerViewAdapter or lRecyclerViewAdapter, the empty view statusLayout or emptyLayout, and a setup method initRecyclerView. The video detail screen uses mPresenter, mPageNum and mContext. Anyone reading two screens side by side has to keep translating, and a change to the base class can silently miss one subclass. I am settling on one set: recyclerView, pageNum, adapter, lRecyclerViewAdapter, emptyLayout, itemDecoration, with the load-more hooks named isLoadMoreEnabled and loadMore, and the statistics call named reportFollow. That rename probably also has to land in the base class and in StatisticsUtils, which I need to confirm across the project.

I could instead add alias getters or leave deprecated names in the base class that forward to the new ones, but that just keeps two vocabularies alive and the whole point is to have one. A straight rename is mechanical, and because isLoadMoreEnabled and loadMore are overrides marked @Override, the compiler will flag any subclass I forget. The method reference passed to setOnLoadMoreListener has to become this::loadMore at the same time, or it will point at a method that no longer exists.

One thing to be careful about is shadowing. The scroll listener set up in initDecorationAndScroll has an onScrolled callback whose parameter is itself named recyclerView. Once the field takes that name, any use of recyclerView inside that callback binds to the parameter, not the field. I still need to look at the body of that callback and make sure it behaves the same either way; the parameter and the field are probably the same view, but I should check. The child attach listener does not have that issue since its parameters are views.

Beyond the news fragment, the recommendation fragment, the short-video search fragment and the video detail activity need the same treatment for their own fields, and other subclasses of the base class that I have not touched yet will need a look too. The reportFollow rename has two call sites here, the item view click and the card holder's follow button, both passing the inverse of the current follow state, 1 and the media id; that argument order must stay exactly as it is.

Since nothing should change in behaviour, a test should pin down the paging contract rather than the names: a first page replaces the adapter data and later pages append, the "no more" flag follows total and then pageCount as before, a refresh resets to the first page and clears "no more", the properties-error path still shows staged items, and a follow tap still reports the new state. Beyond that, a full build of every subclass is the real check that no old name survives.